On the finish detail screen, when loading the stay-order data or the new-order login request fails, nothing happens. The user gets no feedback and may keep waiting or think the app is stuck. The screen should show a short message saying what went wrong.

FinishDetailActivity implements the NewOrder contract's view callbacks. Both failure callbacks, failedQueryStayOrder and failedNewOrderLogin, are empty bodies, so any error message the presenter passes in is simply dropped. The minimal fix is to surface that message with a short Toast, which needs the android.widget.Toast import. A dialog or an inline error view could also work, but a Toast is non-blocking and needs no layout changes. It fits a transient load failure.

The presenter may pass a null errorMsg, so I fall back to a generic "加载失败" text when it does. I am leaving an empty string as it is. Whether these callbacks run on the main thread needs a look at the presenter, because Toast must be shown from the UI thread. A test should pin down that each failure callback shows the given message, and shows the fallback text when the message is null.